The record text builder only produces fixed codes and strings today. Callers that work with plain text fields have no helpers in it. They cannot join a key, index and value into one entry, trim or upper-case a text, or check whether any text is present. They also cannot compare a text with its reverse ignoring case, match a text against two joined parts or an expected length, or remember the last text along with its range. These helpers are wanted so such callers can use this class alongside the other text helpers.

Right now every method in RecordTextBuilder builds a fresh CodeRecord or similar object and returns whatever it computes. The class comment says no state is kept between calls. The new helpers are mostly pure functions of their arguments. One of them remembers a text: resetText stores the text with its start and end as "text(start..end)". hasTextData then reports data when the given text, trimmed if asked, is non-empty, or when a remembered text exists. That means I need a lastText field that starts as the empty string, so a fresh builder behaves as if nothing was stored. The class comment about keeping no state probably needs a look once the field exists.

The other helpers are small. buildText formats key[index]=value followed by extra. fetchText trims first, then upper-cases. matchesText is true when first equals second plus third, or when first has exactly the given length. matchesIgnoringCase compares the text with itself, or with its reverse when reverse is set, using equalsIgnoreCase. It reports "matches" when that comparison agrees with expected and "differs from" otherwise.

There are edge cases to keep in mind. Without reverse, the case-insensitive comparison is always true, so the wording depends only on expected. Once resetText has run, even with an empty text, lastText contains at least the range, so hasTextData returns true from then on. resetText does not check that start is not past end. Null texts would throw in the trim and equality calls.

Tests should pin down:
- the exact formats of buildText and resetText
- hasTextData before and after resetText
- both outcomes of matchesIgnoringCase, with and without reverse
- trimming happening before upper-casing in fetchText